In the storage-writing routine of SecureStorageImpl, a mutable local just duplicates the isKeyProtected parameter before the band value ("2", "1" or "0") is chosen. Readers have to check whether it ever diverges from the parameter. The band logic should read directly off the parameters, with no change in behaviour.

The method takes isKeyProtected and keyEnabled. Near the top it copies isKeyProtected into a var named keyFromKeyStore. The band is then chosen from that copy: "2" when it and keyEnabled are both true, "1" when only it is true, "0" otherwise. The comment already describes the rule in terms of "key protected" and keyEnabled. In the lines I have, the var is assigned once and read only in that branch. I still need to check the elided middle of the method for any reassignment. If there is none, the var is noise that makes the parameter look mutable, so I drop it and test isKeyProtected directly. I could keep it as a val, but the alias adds nothing.

This goes with the renames in BiometricKeySigner and BiometricSigningCallback, where a Mac instance was named signature and becomes mac. These are naming cleanups that keep behaviour the same. A test should cover all four combinations of isKeyProtected and keyEnabled and confirm the stored band is "2", "1", "0" and "0", including that keyEnabled alone gives "0".